The checkboxes that pick which default sound to set are named fadeIn, fadeOut and normalize, although they choose ringtone, notification and alarm. A comment in the click listener has to translate each one. The names should say what each box does, so the code reads correctly without that translation.

Right now SetRingtoneClickListener.onClick reads options.normalizeCheckBox to decide on TYPE_ALARM, fadeOutCheckBox for TYPE_NOTIFICATION and fadeInCheckBox for TYPE_RINGTONE. A comment spells out that mapping because the names mislead, and it is easy to wire a box to the wrong type when editing. I'm renaming the public fields in AudioOptions to alarmCheckBox, notificationCheckBox and ringtoneCheckBox. Then the listener reads naturally, and the mapping half of the comment can go. I keep the part of the comment that says the checks are independent.

I'm not renaming the layout ids R.id.FadeIn, R.id.Normalize and R.id.FadeOut for now. That would touch the XML and possibly other lookups, so the findViewById calls keep those ids and bind them to the new fields. The pairings stay as they are today: FadeIn to ringtone, Normalize to alarm, FadeOut to notification. The toast still shows even when no box is checked. I still need to search for other users of the old field names. A test should check each box on its own and confirm it sets only its own type.